The Google sign-in flow on the native registration screen has two gaps. The Google API client stays connected, with this activity still registered on it, after the screen is destroyed, which leaks the activity. And a failed sign-in gives the user no feedback at all. Release the client cleanly when the screen goes away, and tell the user when Google sign-in fails.

RegisterNativeActivity implements the GoogleApiClient callbacks and keeps an mGoogleApiClient field. Nothing in the lifecycle tears that client down, so the client keeps a reference to the destroyed activity through its connection callbacks and failure listener. I'll override onDestroy to unregister both listeners, disconnect, and null the field. The comment calls the client shared, so I only do this when isConnectionCallbacksRegistered(this) is true. Otherwise a client built for another instance could be disconnected underneath it. Where the client is created probably needs a look to confirm that guard matches how it is built. super.onDestroy() runs last.

In the sign-in result handling, the success branch logs and triggers "call_get_profile_success", but the other case falls through silently. I'll add an else that shows a long Toast, "Google sign-in failed", using the application context, which is reasonable during result delivery. A test should check that the client is disconnected and released on destroy, and that a failed result shows the toast.